In ExtensionPointManager, looking up an extension point by extension type interface or by service interface can fail with an IndexOutOfBoundsException. This happens when every point for that interface has been removed and an empty list remains in the map. Callers expect ExtensionPointException in that case, the same as when nothing was ever registered, so they can handle both the same way.

Both findExtensionPointFromExtensionTypeInterface and findExtensionPointFromServiceInterface read a List<IExtensionPoint> from a map (m_extTypeMap or m_serviceMap). They throw "not found" only when the list is null, and throw when size() is greater than one. The existing comment says an empty list left over after a removal falls through to get(0) and throws IndexOutOfBoundsException. The removal code probably leaves the key in place with an empty list. I could change removal to drop the key once its list is empty, but that spreads the fix to other code that I would still need to check. It is simpler and more robust to treat an empty list exactly like a missing key in the lookups themselves.

I'll extend both null checks to also test isEmpty() and reuse the existing "not found" messages. I'll also update the comment so it describes an empty list as "not found". The service-interface method very likely has the same get(0) path, so it gets the same guard. A test should register a point, remove it, and check that both lookups throw ExtensionPointException. It should also confirm that the single-point and multiple-point cases behave as before.